The insurer entity's hash code changes whenever its name, reference percentage or associated person is edited, even after it has been saved. Once persisted, its hash should stay stable so it keeps working inside hash-based collections across edits. Separately, duplicating an insurer ignores the requested copy mode and always makes a full copy. It should honour the mode the caller asks for.

Right now `hashCode` starts from `super.hashCode()` and always mixes in `nombre`, `porcentajeDeReferencia` (through `Double.valueOf`, so NaN and signed zero act as the existing comment says) and `persona`. Those fields are editable. So a persisted instance kept in a `HashSet` or used as a `HashMap` key ends up in the wrong bucket as soon as one of them changes. The base class probably covers persistent identity in its own hash. My plan is to add the field contributions only while `estaPersistido()` is false. Unsaved objects still hash by content, and saved ones rely on the parent's part alone. That keeps the hash consistent with equality as long as `equals` treats persisted objects the same way. I still need to check `equals` and the parent's `hashCode` to confirm this.

`duplicar` takes a `ModalidadDeCopia` but passes the hard-coded `ModalidadDeCopia.COMPLETA` to `copiarA`, so the caller's choice is dropped. Passing the parameter through fixes it. Tests should check that a persisted instance keeps its hash after its name, percentage or person changes, that unsaved instances with equal fields hash alike, and that `duplicar` copies according to each mode it receives.